Key handling in the list menu compares raw integer codes such as 50, 52, 53, 54 and 56 to decide on up, down, left, right and fire. Anyone reading the menu input code has to know the ASCII values of the keypad digits to follow it, and the same magic numbers are repeated across the menu, level screen, platform helpers and stage controller. The key checks should name the keypad keys they mean, so the input logic is readable and consistent across the codebase, with no change in behaviour.

In ListMenu's key handler, editing mode moves the caret with 52 and 54 and toggles editing with 53. Value items are decremented and incremented with 52 and 54. Fire on a button is 53, and selection moves with 50 and 56. These are the keypad codes for the digits 4, 6, 5, 2 and 8, which the MIDP Canvas class already exposes as KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8. Platform.getGameAction folds directional and fire game actions onto those same digit codes, so the menu is really comparing against keypad digits throughout.

I'm replacing each literal with the matching Canvas constant and importing javax.microedition.lcdui.Canvas. I'm using the standard constants rather than inventing a local set of names, because they are the platform's own definition of these values, and the other files in the same sweep (LevelScreen, Platform, StageController) use them too. The line that checks key == 8 for backspace is a character, not a keypad code, so it stays as it is. The trailing comments like "// left" and "// fire" still help, since the digit name alone doesn't say what role the key plays.

Behaviour must stay identical. KEY_NUM0 through KEY_NUM9 are defined as 48 through 57, so every comparison keeps its value. A test or manual check should confirm three things. Caret movement still clamps at 0 and at the content length. Value items still step left and right. Fire still toggles editing and activates buttons. Up and down still move the selection in both menu types.